The composable bodies in the exchange preview order content, and in similar screens such as the competition widget, launchpad and card details, declare their locals with short, unclear type names. These include f3, b0, d5, h3, p0, a0, LayoutNode$a and the g$a$… setter classes. They also read the key hash through getCompositeKeyHashCode. Nobody can tell from those names what a measure policy, composition local, text style or string resource is, so the screens are hard to review and maintain. Each local should be typed with the named Compose, resources or Kotlin function type it actually holds, and the behaviour of every screen must stay as it is.

Right now ExchangePreviewOrderContent builds an outer column and two nested rows by hand. For each node it gets a measure policy from z.a or d3.a, reads a key hash and the current composition local map, materializes the modifier, and starts a node through a factory. It then applies five setters through i5.b and i5.a. The value types are the hard part. The policies are typed b0 or f3, the local map a0, the factory LayoutNode$a, and the setters g$a$a through g$a$e. The typography local is d5, text styles are h3, and the resource casts go to p0. None of these names tells a reader what the value is. That is the whole problem, and the same pattern repeats in the other screens I am touching.

I will retype each local with the API it stands for. Policies become MeasurePolicy, so the two row-specific and column-specific names merge into one type. The local map becomes CompositionLocalMap. The node factory becomes Function0. The update hook becomes Function1, and the four setters Function2. The typography local becomes ProvidableCompositionLocal, styles become TextStyle, and the resource casts use StringResource. Each of these is the declared type of what is returned or passed, so the values and call targets are the same as before.

I could instead add a comment beside each short name, or wrap the node-emitting sequence in a helper. Comments would leave the types just as unclear. A helper would change the structure of every screen and widen the review, when all I want is for the declared types to say what they are. Plain retyping keeps every call, argument and flag (the 54, 6 and 16773119 masks, the start/end node pairs) in place.

One change is more than a rename. The key hash is read through getCompoundKeyHash in place of getCompositeKeyHashCode, and it is still wrapped in Long.hashCode. If getCompoundKeyHash returns an int, the int widens to a long first. For non-negative values the result then equals the int. For negative ones it does not, because sign extension sets the high word. I need to confirm this matches what the nodes expect. At the very least, every site must read the hash the same way, so the column and both rows stay consistent.

There are a few details to watch. The setter locals are typed with the fully qualified kotlin.jvm.functions names even though the imports bring them in. The Function2 import ends up repeated, which Java tolerates as redundant but which I should tidy. The description style is built through a static b call, now reached as TextStyle.b. That method and its argument mask still need a look against the real TextStyle before I rely on it. The f3, d5 and h3 imports go away, so any remaining use of those names in the file must be caught. Function0 may already be imported in some files, as it is in the card details screen.

The same retyping has to land in CompetitionWidgetLayout, LaunchpadLayoutLambda, CardDetailsContent and the other screens that share the pattern, so they stay uniform. For testing, a UI test of the preview order content should pin down the current behaviour. It should check that the header row renders the rank badge and title, that the details row shows the description in labelMedium with the secondary colour when present, and that it shows the fee amount prefixed with "~". The node tree should keep the column holding two sibling rows.